Several Robolectric test classes each repeat the same setup and teardown: open the shipped question bank through MyDataBase before each test and close it afterwards. Some classes fold this into other setup or teardown work. The duplication is easy to get wrong or forget in new tests. Each test class should get this open/close behaviour from one shared place, declared in a single line.

Right now MyDataBaseTest has an @Before that calls MyDataBase.init with RuntimeEnvironment.getApplication() and an @After that calls MyDataBase.getSingle().close(). StaticsTest, ZixueTest and RecordsTest carry the same pair. TikuTest, ZhentiWriteTest and ExamTabTest mix the init or the close into methods that also handle proxies, HTTP servers or a readable-database warm-up. It's the same lifecycle copied everywhere. A shared abstract base class would force a single inheritance chain onto test classes. A JUnit ExternalResource used as a @Rule composes with whatever each class already does, so I'm writing a small OpenDataBase rule in the test package: before() does the init and after() does the close.

For MyDataBaseTest this means the @Before and @After pair goes away, the After and Before imports are dropped, and Rule plus OpenDataBase are imported. In classes that keep other @Before or @After work, only the database lines leave those methods. Rules wrap the @Before/@After methods, so ZhentiWriteTest's getReadableDatabase still runs after init. No new assertion is needed. The existing tests passing unchanged is the check.